The data-layer classes have names that don't match what they store. MovieDao holds the multi-user profiles, FavoriteDao holds parental-control locks and the password, and DatabaseHelper holds external players. This misleads anyone working on backup, restore or settings. Each store should be named after what it actually holds.

In ImageLoader, the store() function maps each backup table name to the SQLiteOpenHelper that owns it. "multi_users" goes to MovieDao, "table_external_player" goes to DatabaseHelper, and "table_parental_control" goes to FavoriteDao. The recent tables go to RecentDao, and anything else falls through to FavouriteStore. The mapping is correct, but the names are confusing. FavoriteDao sits right next to FavouriteStore and has nothing to do with favourites. I'm renaming the classes to MultiUserDao, ExternalPlayerDao and ParentalControlDao rather than adding comments, because the names are read at every call site.

This is purely a rename. The table routing, the FavouriteStore fallback and the RecentDao branch all stay the same. Every importer has to be updated too. That includes ViewClickDispatcher's restore wipe, where the local variable databaseHelper becomes externalPlayerDao but its null-check for database stays. It also includes SettingsToolsTest and BackupRestoreTest. Other callers across the project still need a look. The existing backup/restore round-trip and the settings tests should keep passing with only the class names updated, which shows that restores still reach the same tables.